The form builder in RepartidoresFragment takes a boolean `forAdd` flag. Both the add and edit dialogs pass `false`, so the flag carries no meaning and misleads readers into thinking add and edit forms differ. The flag should go, and both dialogs should keep building the same form as today.

Right now `buildForm` takes a nullable `JSONObject rep` plus a boolean `forAdd`. Both callers pass `false`, including `showAddDialog`, which passes `null` for the record. The flag therefore never carries a distinct value. Whatever the form does differently for adding versus editing can only come from whether `rep` is null. Whether the body reads `forAdd` at all still needs a look. If it does, it only ever sees `false`, so removing it means folding that branch down to the `false` path.

I'm dropping the parameter rather than wiring it up properly, because `rep == null` already says "add". A second flag could only disagree with it. Only the two call sites and the signature change, and nothing else in the file should need to move. There is no new behaviour to test. A quick check that both dialogs still open and save correctly is enough.